Several Robolectric test classes each carry their own copy of the same plumbing. Each one has its own way to reach a map fragment's GoogleMap, read the drawer's item titles, tap a drawer item, and build the action bar menu the way the activity prepares it. ServiceLocationTest does these inline with a RoboMenu, onPreparePanel, getMapAsync and a looper idle, and other tests keep near-identical private helpers. The copies have already drifted apart in small ways. The shared test base should offer these operations once, so every test uses the same behaviour and new tests don't copy the code again.

In ServiceLocationTest the static map(MainActivity) finds the ServiceLocationFragment and casts its child R.id.mapView to SupportMapFragment. It calls getMapAsync into a one-element array, idles the main looper and returns whatever landed there. Nothing checks that the callback ran, so a missing map comes back as null and fails later, far from the cause. The student test reads the first drawer title through a long NavigationView cast chain. The shift test rebuilds the action bar menu by hand: it makes a RoboMenu, inflates R.menu.menu_actionbar and calls onPreparePanel with FEATURE_OPTIONS_PANEL. ServicesTest and NotificationsTest each define their own openDrawerItem. One throws an AssertionError, the other calls fail(). One idles before and after the tap, the other runs settle() afterwards. They are the same idea written twice.

I'm moving all four operations into AppTestCase as protected static helpers: drawerTitles, openDrawerItem, preparedMenu and mapOf. Every subclass then shares one definition. mapOf takes a Fragment rather than the activity. That keeps it usable for any screen that hosts a map, not just this one. ServiceLocationTest's map() keeps its own check that the home fragment is a ServiceLocationFragment and then delegates. mapOf gains an assertNotNull on the result, so a callback that never fires fails right there. openDrawerItem is built on drawerTitles and asserts that the index is found, with the message "no drawer item " plus the title. It idles the main looper before and after performIdentifierAction, as the ServicesTest version does. Keeping the helpers in the base class is better than a separate utility class, because they already lean on the base's view() lookup.

One edge to watch: NotificationsTest's version called settle() after the tap, and settle() idles for a second rather than just draining the queue. The shared helper only idles. So openSettings in NotificationsTest needs an explicit settle() after openDrawerItem to keep waiting for its delayed work. It probably needs a look at other drawer users in that class too. Once the helpers move, each test class drops the imports it no longer uses: Window, SupportMapFragment, RoboMenu, Menu, NavigationView, fail and assertNotNull where they become unused. The base class gains them instead.

This is a test-only refactor, so the existing tests are the check. The student home must still show "SERVİS KONUMU" as the first drawer title. action_shift must still be visible in the prepared menu. The map markers must still resolve, and the drawer-driven flows in ServicesTest and NotificationsTest must still reach their screens with the same row counts as before.